The example runner's `place <block id> <player facing>` command checks the facing argument against its own hand-written list of four names. It then turns the argument into a direction by upper-casing the enum name. Neither step is tied to the block's horizontal facing property, and neither matches the lower-cased text the runner prints for facings. So the names it accepts can drift from what the property allows and from what it prints.

The accepted names should come from the property itself and match the printed form. The class comment should also document the `generate <dimension> <chunk x> <chunk z> <seed>` usage alongside `place`.

Right now `place` keeps a private HORIZONTAL list of "north", "south", "west" and "east" and rejects any argument not in it. It then builds the direction with Direction.valueOf on the upper-cased argument. Output goes through facing(), which lower-cases the toString of the HorizontalBlock.field_185512_D value. That gives three separate notions of a facing name: the list, the enum constant name, and the printed string. They agree today only by coincidence.

I want one source of truth. I'll put the toString-and-lowercase step into a small name(Direction) helper, and have facing() use it. To resolve the player's argument, I'll stream the property's allowed values and pick the first direction whose name equals the argument, treating no match as unknown. Then the accepted inputs are exactly the property's values, written the way the runner prints them, and the list and valueOf both go away. I still need to check that the property's values field is reachable from this class as written.

Matching stays exact and case-sensitive, so "North" is rejected, just as the list check rejected it. "up" and "down" are rejected because they are not horizontal values. The "unknown facing" message still spells out the four names by hand, and I'll leave it that way. I'll also extend the class comment to describe the generate usage.

A test should cover four things. Each of the four horizontal names places the block and prints the expected facing. "up" is reported as an unknown facing. A mixed-case name is rejected. The rotated facings printed after placement are unchanged.